The picker has tabs for Images, Videos, Audio, Apk and History, but no way to browse the device's folders and pick any file. I want a "Files" tab between Apk and History. Picking there must work like the other tabs: the selected count and send button update. A file picked in a folder must still show its tick after leaving and re-entering that folder, and tapping it then unpicks it. History must keep its analytics event and search behaviour after the tab moves. Pressing back must go back exactly one step, not two.

Today initViewPager adds five tabs: Images, Videos, Audio, Apk, History. onPageSelected switches on the page position. Case 4 logs HISTORY_PICKER_SCREEN and hides search. Case 5 casts mPagerAdapter.getItem(5) to HistoryFragment to decide whether to show search, but there is no page 5 yet, so that branch probably never runs. BrowserTabFragment already has a FILE type, but the activity never creates it. onBackPressed calls super.onBackPressed(), which already pops one back-stack entry or finishes the activity. It then pops again whenever the back stack is not empty, so one press can undo two steps.

I'll add a BrowserTabFragment of type FILE as the fifth tab, titled "Files" with directory_icon, so History moves to position 5. That fits the existing case 5 code. I'll move the history analytics call into case 5, and case 4 becomes the Files page, which only hides search. I'll also update the tab-order comment and the "all 6" offscreen-limit comment. setOffscreenPageLimit already uses getCount(), so it needs no change. In onBackPressed I'll drop the extra popBackStack and keep hideSearchView after super. The Files tab probably drives folder navigation through fragments, so a double pop would be easy to hit there.

Keeping the tick when returning to a folder is the harder part. FileChooserFragment builds new Items and a new FileArrayAdapter on every navigation, so selection flags stored on Items are lost. The activity's mPathList is the real record of what is picked. It stays null until the first addPath and may become empty later. Rather than add a copy of the selection state to the fragment, I'll make mPathList package-private. When the fragment lists a folder, it will mark a file selected if its absolute path is in that list, handling null. Directories and ".." stay unselectable.

Tests should open the activity fresh and select the Files tab through the TabLayout at index 4. They should check its text is "Files" and take the view from the pager's current item, rather than replacing android.R.id.content. A test should pick a file, go up with "..", come back, and check the tick is still there. It should then tap the file again and see it unpicked, the count go to "0", and the send layout react. History still needs a check that its search logic works at position 5.